The adapter code in the app's category and detail screens has sloppy names that make it harder to read and maintain. In this list adapter, the view holder class is spelled with an odd lower-case "h", the selected-position field uses inconsistent casing, and the public method that highlights the tapped row is named like a field rather than an action. I want these names cleaned up to ordinary Java conventions, consistent with the other adapters being tidied at the same time, with no change in how the list looks or behaves.

Right now the adapter keeps the last highlighted row in `itemView` and its index in `mitemPosition`. The public method `mTextColorChanged(View, int)` handles highlighting. If a previous row exists and its position differs from the new one, that row's text goes black and `visiblePosition` drops to -1. The tapped row's text then goes red, and both positions are updated. The holder class `Viewholder` is cast from the view tag in `getView` and twice in that method. Nothing here is wrong in behaviour. The trouble is that the names read badly, and an `m` prefix on a method suggests a member field.

I'll keep this a pure rename. The field gets proper camel case, the holder becomes `ViewHolder` to match the other adapters, and the method gets a verb name that says what it does. The sequence where `visiblePosition` is set to -1 and then immediately overwritten looks redundant. Changing it would alter logic, though, so it stays out of a naming pass. The holder class is package-private and only used inside this adapter, so renaming it only touches its declaration, its uses in `getView` and the colour method.

The method is public, so I need to search the project for callers of `mTextColorChanged` and update them. The activity call in the group click handler goes through a different adapter with its own selection method, so it probably isn't one of them, but I'll confirm. A test should pin down the unchanged behaviour: the first selection with no prior row only reds the new row, reselecting the same position leaves it red, and selecting a different position turns the old row black and the new one red.